The accept callbacks in EvaluationStatusService mark their parameter with an unclear annotation, @axt, whose meaning nobody can tell. Sibling services use @NotNull or @NonNullArg for the same thing. They should all use one clear, standard nullability annotation so readers and tools understand the contract.

EvaluationStatusService subscribes to an RxJava chain with two anonymous ayt consumers. One handles the result: it casts it to wm and checks whether "ret" equals "0". The other handles the error: it casts it to Throwable and keeps the stack trace in a local. Both mark their parameter with @axt. The name tells a reader nothing, and it probably means non-null only by convention. Other services express the same idea with @NotNull or @NonNullArg, so the codebase has several spellings for one meaning.

RxJava already provides io.reactivex.annotations.NonNull, and its Consumer contract never passes null. So I import that and use it on both accept methods, and I apply the same swap across the sibling services. That gives everything one shared annotation instead of a new local alias. Behaviour does not change, because the annotation carries no runtime effect. The main check is that every file compiles with the import. After that, I still need to confirm whether @axt is used anywhere else before removing it.